The store detail picture list page still sets up its thumbnails and its list in an old, unclear way that no longer matches the other store list pages. The two preview images should show the default picture while they load and when loading fails. The list should be wired to its presenter the same way as the tender, recruit and shop-rent lists, so the first refresh fills the list or shows the empty state.

Today the first and second preview images are loaded through a Glide bitmap request. Its RequestOptions are built with two calls named a and c, and what they do is unclear from reading the code. What I want is the default image on error and as a placeholder, so I write that with RequestOptions' error and placeholder. The load target and the into call stay the same. Below that, the page attaches the empty view provider and the adapter with setEmptyViewProvider and setAdapter. The tender, recruit and shop-rent activities are moving to bindView for the adapter and bindStateView for the state view, and the presenter base now builds around those entry points. So I switch this page to the same pair and keep them ahead of refresh().

Pull-to-refresh is turned off here, so refresh() is the only trigger. Both bindings must be in place before it runs, or the first result has nowhere to go. The state view is bound before the adapter, and I keep that order. Some bindStateView overloads show progress immediately, and I still need to check which overload StoreDetailPictureEmptyViewProvider resolves to. The message activities are moving their plain delegate from bindStateView to bindView, which probably calls for a similar look. A test should check three things: the default image shows while a thumbnail loads and after a failed load, an empty result shows the empty provider, and data from the first refresh reaches the adapter.